The indicator position listener rate-limits camera eases using two activity fields, startTime and lastZoom. Neither name says what it holds: one is the time of the last camera move, the other is the last latitude eased to. Rename them so the throttling logic reads clearly. Behaviour stays the same.

In IndicatorPositionListener, the listener compares SystemClock.elapsedRealtime() against activity.startTime. If less than 1000 ms have passed, it returns. Otherwise it resets startTime. It then skips the ease when activity.lastZoom equals point.latitude() or when the close button is visible. If neither holds, it stores the latitude and calls easeTo. So startTime is really the time of the last camera move. lastZoom never holds a zoom; it holds a latitude. The comment already has to explain "lastZoom holds the last latitude", which tells me the name is misleading. I'll rename the two fields in NavigationMapActivity to lastCameraMoveTime and lastEasedLatitude, and update the comment to match.

This is a pure rename. The 1000 ms window, the equality check and the closeButton condition all stay as they are. I could also tidy the logic, for example stamping the time only after the early returns, but that would change behaviour, so it doesn't belong in this change. Any other readers of startTime or lastZoom across the project still need a look so they are updated too. A build plus a quick check that repeated positions within a second don't re-ease is enough.